The password recovery interactor no longer lines up with the shared auth base class or the currency providers, which have been renamed elsewhere. It should call them under their current names while keeping its current behaviour: token saving after a password change, and error messages merged from every registered provider.

Right now `changePassword` hands the returned token to `saveToken` using the named arguments `autoLoginEnabled = true` and `emailConfirmationEnabled = false`. `errorMessages` gathers every `CurrencyProvider` from Koin and merges their `currencyFlow` properties. The auth base class and the provider contract are being reshaped alongside this. Sibling interactors now pass `saveToken(token, true)` positionally, so the parameter names this call relies on probably no longer exist. The provider probably now exposes its flow through `getCurrencyFlow()` rather than a property.

I keep named arguments rather than switching to positional booleans. Two bare booleans in a row are easy to swap, and the names record intent at the call site. The values stay the same: the first flag true and the second false, now called `applyUserProfileLocale` and `shouldInitFirstDepositTimer`. The email-confirmation comment above the call probably needs a look, since the names it explains are changing.

A test should pin two things. After a password change, the token is saved with the first flag set and the second cleared. `errorMessages` still emits from every registered provider.